Our SharedPreferences calls pass a bare 0 as the mode, for example when reading the cached "symefen_pricing" JSON on the pricing screen. A reader has to know or guess that 0 means private. Call sites should state the mode explicitly so intent is clear, and behaviour should not change.

The pricing screen seeds its remembered state by calling getSharedPreferences("symefen_pricing", 0), reading the "json" string with a null default, and passing it to PricingRepository.parsePlans. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It is just unreadable. Some places already carry a comment saying "Mode 0 is Context.MODE_PRIVATE". I'll use the named constant instead of adding more comments, and I'll drop those comments where they become redundant.

The same pattern shows up across the pricing loader, theme restore, split-tunnel screens and jobs, so I'll change every call site together to keep them consistent. Files that don't import android.content.Context yet, such as AppBarContent, need the import. I don't expect a behavioural test to change, since the value is identical. An existing test that the cached pricing JSON round-trips through "symefen_pricing" should still pass.